Nothing in the story tests checks the emoji keyboard in the reply box. A user can open it, tap a smiley, and post a comment, but no test confirms that the smiley lands at the cursor and that it survives posting. It also needs to show up as a rendered emoji in the comment list. Since the keyboard is a popup and easy to break without anyone noticing, an end-to-end test should cover inserting a smiley into a reply and seeing it after posting.

Today the story action tests cover typing and posting replies, including threaded ones, through StoryPageTest.rows and the state's comments list. The emoji button next to the post box opens a popup keyboard, and nothing touches it. The smiley views inside it carry their emoji text as a tag and ids like emoji_0, and they live in pages of a viewPager. That lets a test find and click one without knowing which character it is.

I'll add a small static helper that idles the host, finds the latest popup window through Robolectric's shadow of the app, and takes the first page of the viewPager. It clicks emoji_0 and returns the tag string. Reading the tag rather than hardcoding a character keeps the test independent of emoji ordering. The test logs in as helper, opens the first story, taps btn_comment, and types "Ha ". It moves the selection to the end so the insertion point is known. Then it opens the emoji keyboard and picks a smiley.

The test should pin down several things. The edit text must read "Ha " plus the smiley, which proves it was inserted at the cursor and not replacing the text. Exactly one EmojiSpan must be on the text. After btn_post, I await three rows, matching the earlier tests' count for this story. The stored body must equal the plain text, so no span markup leaks into the data. The second list child's title must carry one EmojiSpan, so rendering converts it back. Child index 1 is probably the new reply's position; I should confirm against the list layout.